Activity results across the app are sent and checked with bare numbers such as 1, 3, 4, 5 and 11. It is hard to tell which screen a code belongs to, and codes can clash. Each result code should have a clear, shared, named meaning.

Today PhotoFragment finishes its host with setResult(5, data) after putting the "photos" list into the intent. When it gets the album picker's answer back, it tests resultCode==11 and then reads the "urls" extra. The same magic values turn up elsewhere: the title, describe and stock fragments return 1, 3 and 4 to AddProductActivity, and AddSharePostActivity tests requestCode 2 against result code 11. The value 1 is also reused by CancelTradeActivity and MapAddressChoiceActivity for different receivers. Nothing ties the sender to the receiver, so a typo or a reused number fails without any error.

I want named constants that live on the side that owns the meaning. For codes that AddProductActivity receives, that is constants such as RESULTCODE_PHOTO_OK. For the picker, AlbumCustomActivity gets PHOTO_RESULT_OK. One global table is the other option, but it would pull unrelated screens into one place. The numbers have to keep their present values, or the receivers' switch statements will break. AddProductActivity's onActivityResult and the album picker's own setResult probably need updating to use the same constants. A test should check that each fragment's result reaches the matching branch in AddProductActivity.